The shop's purchase-acknowledge listener still reads the billing result through unclear single-letter fields, while the rest of the billing code is moving to the standard Play Billing types and their named accessors. It should log the same response code and debug-message check through those accessors, with no change in behaviour.

Today the callback logs `String.valueOf(billingResult.a)` under "ACKNOWLEDGE RESPONSE" and passes `billingResult.b` to `Intrinsics.checkNotNullExpressionValue` labelled "billingResult.debugMessage". Nothing else happens: no retry and no state change. The project is moving to the library's `BillingResult`, which exposes the code and message through `getResponseCode()` and `getDebugMessage()`. The bare fields probably stop compiling once the parameter type changes, and they hide what is being read. The listener's declaration already implements `AcknowledgePurchaseResponseListener`, so it needs no such move.

I'm swapping the accessors in place rather than restructuring. The method's behaviour stays exactly the same, and it matches the parallel listener that uses `SplashActivity` and `h_2`. One edge case carries over unchanged: a null debug message still fails the not-null check. A test should build a result with `BillingResult.newBuilder()`, setting a code and a non-null message, and pin down that the code is logged and that no exception is thrown.